Two problems show up in the game view. When the surface is destroyed and made again straight away, as happens on rotation, the old game loop can still be running when the new one starts, so two loops may drive the same view at once. Separately, once a two-finger pinch begins, lifting one finger does not end pinch mode, so the remaining finger's moves are still treated as a pinch. Recreating the surface should leave exactly one loop running, and lifting a finger down to one should end the pinch. Both need test coverage.

In SkmGameView, surfaceDestroyed only sets running to false and returns at once. The loop on gameThread checks that flag on its own schedule, so if surfaceCreated follows straight away and starts a new thread, the old one can still be mid-frame. Also, running is a plain boolean written on the UI thread and read on the loop thread, so nothing guarantees the loop ever sees the write. I will make running volatile and have surfaceDestroyed join gameThread when it is non-null, so the old thread has finished before the callback returns. An InterruptedException is swallowed, which is enough for a UI callback. The other route the code offers is a guard in surfaceCreated that waits for or refuses to start a second thread. Waiting in surfaceDestroyed is better, because the surface must not be drawn on after that callback anyway.

For touch, the pointer-up handler records releaseX, releaseY and pointerId but never clears multiTouch. On ACTION_POINTER_UP the lifted pointer is still counted in getPointerCount, so a count of two or fewer means at most one finger remains, and I will set multiTouch to false there. With three fingers the pinch goes on after one lifts.

For the test I need a helper that builds a MotionEvent with N pointers and puts the pointer index of the last one into the action. The test should keep the old gameThread, destroy and recreate the surface, and assert the old thread is no longer alive. Then it sends down, pointer-down and pointer-up, and checks that multiTouch becomes true and then false. It sets viewVersion to 3 first, probably because the multi-touch path is only taken for that view version. I still need to check that.